Call sites reach the app's dependency container in several inconsistent ways: `repository`, `repo()`, `tripRepository()`, `driverApi()`, `api()`, `database()`, and `realtime.value`. Many of them also import it from different packages. Every caller should use one consistent container surface with plain property access, so the code is easier to read and harder to get wrong.

In this file, `loadTrip` and `loadTrips` get the trip repository through `container.repository`. Other callers use `repo()`, `tripRepository()`, or similar accessor functions to reach the same object, and some import the container from a different package than others. The problem is the inconsistency itself: there are several names and call forms for one dependency. I am settling on a single `AppContainer` in `app.core` that exposes stable properties such as `tripRepository`, `api`, `database`, `notificationRepository` and `realtimeClient`. I could keep thin accessor functions as aliases, but that would leave two spellings alive, so I am switching every caller to the same property instead.

Here the edit is only the receiver name. The control flow does not change. `loadTrip` still catches only `ApiException` and keeps the previous trip value on failure. `loadTrips` still publishes the list before calling `prefetch`, so an `ApiException` from the prefetch sets `error` while the new list stays visible. Each file that still uses an old accessor or the old import has to move over too. The compiler will catch any I miss. A test should pin these behaviours down with a fake container: ordering, the error on prefetch failure, and stale data kept on failure.